The activity's fields for the current-time view and the loading/blink flag use inconsistent names. They are being renamed to the project's m_ member-prefix convention. The blink runnable still refers to the old names, so it has to follow the rename to compile and keep blinking the time display.

BlinkRunnable4.run checks whether the activity's current-time view exists. If it does, it sets the view VISIBLE when the loading flag is true and INVISIBLE when it is false, then flips the flag. When the view is null nothing happens, including the flip. The activity fields timeCurrentView and loading are being renamed to m_CurrentTimeView and m_Loading, so every access here has to move to the new names. The logic itself should not change.

I'm keeping the structure exactly as it is: the same null guard, the same visibility branch, and the flag toggled only inside the guard, so a missing view still leaves the flag alone. Other classes that touch these fields probably need the same rename, so I need to search the project for every remaining use. A test should confirm that repeated runs alternate visibility and that a null view leaves m_Loading unchanged.